Several source files pack statements onto one line: single-line switch cases with trailing break, one-line method bodies, and if/else chains with inline braces. This is hard to read and to diff. The code should follow the usual one-statement-per-line, braced style. Behaviour must stay the same.

In GTantra's loader, the two switches on t[0].charAt(0) put each case label, its action and its break on one line. The first switch tracks nm, nf and na, with 'F' and 'R' sharing a case. The second dispatches to makeModule, setFrame, addRect and readAnim. The other classes have similar one-liners: setters and accessors written as single-line methods, and the w/h parsing in Util.loadContainer written as unbraced if/else with compound statements in inline braces. I plan a pure reformat. Every case gets its own label line, body and break. The shared 'F'/'R' fall-through stays as two stacked labels, so the grouping does not change.

Running an automatic formatter over everything would also be an option. But I want to keep the touched lines to these compressed constructs only, so unrelated code is not churned. The risk is small but real: a misplaced break could turn into an unintended fall-through. For that reason I check each case still ends with break and that no case order changes. A test should load a sample GTantra resource and confirm that the module, frame, rect and anim arrays and their counts are the same as before.